The suspending closure that fetches a single preview frame from the frame extractor does not build. Its type names are unclear and do not resolve, and it cannot reach the shared helper that waits on the frame future. It should compile and return the decoded frame at the requested position, and cancelling it should also cancel the frame request.

Right now `TimelineFrameDecoderDecodePreviewFramesFrameClosure3x1x1` imports `androidx.media3.inspector.frame.a` and `kotlinx.coroutines.m`. Those names are unclear and match nothing the rest of the package uses, which is `FrameExtractor`, `FrameExtractor.Frame` and `CoroutineScope`. The closure also calls `awaitFrame(extractor.a(position))` as a plain function. The helper is actually a private extension on `ListenableFuture<FrameExtractor.Frame>` in the file that holds `decodePreviewFrames`. So the call fails twice over: the helper is private there, and it is called with the wrong shape.

I will spell out the real types, request the frame with `extractor.getFrame(position)`, and call `.awaitFrame()` on the future that returns. To make that reachable I will widen `awaitFrame` from private to internal, since both files share a module. I could copy the suspension bridge into the closure, but I would rather not. Keeping one helper keeps one cancellation rule: `cancel(false)`, which cancels without interrupting the future. The `scope` parameter stays unused.

A test should check two things. Invoking the closure should return the frame for the position it was given. Cancelling the calling coroutine should cancel the pending future without interrupting it.